Opening a screen, showing a toast, hiding the keyboard or checking permissions and connectivity means passing the current activity as an argument every time, even from inside that activity. Callers should be able to make these calls on the activity itself, so the code is shorter and harder to get wrong.

Today HomeActivity calls openActivity(this@HomeActivity, X::class.java) for the conversation and camera cards. After an interstitial is dismissed, it opens MainClass for requiredClickId 1 or 2 and HistoryClass for 3. One branch passes plain this and the others pass this@HomeActivity, which shows how easy the redundant context argument is to get inconsistent. MainClass and ImageCropClass repeat the same pattern with showToast, hideKeyBoard, checkCameraPermission, isInternetAvailable and the permission-result helpers. I'm probably turning these utilities into extensions on the activity type, so callers pass only the target class or message. The new SplashActivity already calls openActivity(HomeActivity::class.java) this way.

Every call site across the activities has to move together, or the build breaks. Inside the click lambdas the receiver still resolves to the activity, so dropping the label is fine. A Robolectric test should start the app, click each home card (translator, voice, history, conversation, camera), and assert that the expected screen opens and that going back returns to HomeActivity.